The category bottom sheet loads the "ig" categories from Firestore through calls with unclear names: single-letter methods and types that are not part of the documented Firestore or Play Services Tasks API. Nobody can tell from reading it what the query does or which thread the callback runs on, and it is fragile whenever dependencies change. The fetch should read plainly through the public Firestore and Tasks API. Behaviour must stay the same: the "ig" collection ordered by "sr", with the result delivered on the main thread to the existing categories listener.

When the list is empty and a fetch is needed, this fragment logs "getIgCategories" and builds a query on categoryRepository.firestore with a("ig").b("sr").a(). It keeps the result as a d.d.b.b.m.h_2 of d.d.d.y.v and attaches an IgCategoriesListener through c(d.d.b.b.m.j.a, ...). The comment says the listener fills fetchedCategories and is expected to hand them to the repository, which then reaches this fragment through itemsListener. The opaque names hide all of that. The repository's firestore field is already typed as FirebaseFirestore, so the public methods are available right there.

I want the same query spelled as collection("ig").orderBy("sr").get(), held as a Task<QuerySnapshot>, with the listener attached through addOnCompleteListener on TaskExecutors.MAIN_THREAD. j.a is probably the main-thread executor, and the listener updates UI state indirectly, so keeping callbacks on the main thread matters. A wrapper in the repository would hide the problem rather than fix it. FramePickerFragment does the same thing for "fr", and the Storage download-URL calls follow the same pattern, so I'll move them together for consistency. The import block also needs tidying: ContextCompat, ActivityCompat and BottomSheetDialogFragment currently sit after timber instead of in their groups.

IgCategoriesListener still needs a look. It has to implement OnCompleteListener<QuerySnapshot>, and it should handle an unsuccessful task, since a complete listener fires on failure too. A test should pin down that the query targets "ig" ordered by "sr", that the listener runs on the main thread, that fetched categories end up in the repository, and that the "Already have list" branch is left alone.